The "log in with" screen offers email login, sign-up, Facebook, Google and a back action, but the code behind it is hard to work with. It calls fragment, binding and store methods through short names whose meaning is unclear, and it opens the email form through an awkward default-argument call on the old navigator. Its nested button layouts are also wired through binding fields that no longer fit the layout. The screen should use the readable standard calls and the login navigation entry point, and wire its included layouts so every button reaches its handler. This keeps the screen maintainable and keeps its buttons working.

Right now `LoginWithFragment` does its work through calls whose names say nothing. The back handler calls `W0()` on the parent fragment manager. Both social handlers hand a `DisconnectEvent` to `AppStore.getAppStore().c(...)`. The root view comes from `binding.t()`. `addSocialFragments` builds its transactions with `n()`, `e(fragment, tag)` and `j()`. Email login goes through `FragmentNavigator.navigateToLogin$default(FragmentNavigator.instance, ..., false, null, 4, null)`, where the mask 4 and the null leave the login mode to the navigator's default. Sign-up calls `FragmentNavigator.instance.navigateToLogin(..., false, LoginMode.SignUp)`. None of this can be read without digging into what each name means.

My plan is to map each call to its plain API. `n()`, `e()` and `j()` become `beginTransaction()`, `add(fragment, tag)` and `commitAllowingStateLoss()`. `t()` becomes `getRoot()`. `c()` becomes `dispatch()`. `W0()` becomes `popBackStack()`. Navigation moves to `LoginNavigator.instance.openLogin` in the login navigation package. The email path then uses a two-argument `openLogin(fm, false)` instead of the synthetic default-args bridge. Sign-up keeps passing `LoginMode.SignUp` explicitly. I am not keeping `FragmentNavigator` with nicer call sites. The `$default` call is exactly the kind of thing I want off this screen, and the login flow belongs with its own navigator.

I need to check a few mappings rather than assume them. `openLogin` needs an overload or default for the mode that gives the same default as before. Otherwise the email button would silently open the wrong mode. For back, the comment says the parent stack step runs first and the listener is told afterwards. So I must confirm that `W0()` was the enqueued pop and not the immediate one before I settle on `popBackStack()`. The transaction commit also has to stay the state-loss-tolerant variant.

The binding wiring changes as well. The outer binding still gets `setViewModel(this)`. The nested layouts, though, are reached as `emailButton` with `setViewModel(this)` and `includedLogin` with `setLoginData(this)`, not through `facebookBtn` and `googleBtn`. This only compiles and works if the layout's include ids and data variable names match. I need to look at the layout XML so the generated binding exposes these fields and the Facebook and Google clicks still reach `onFacebookClicked` and `onGoogleClicked`. Nearby screens such as `LoginFragment` are moving to readable framework and Kotlin types in the same way, so the imports and shared helpers need to stay consistent across them.

Some behaviour stays as it is. `addSocialFragments` still runs on every view creation, and it still adds fresh Facebook and Google fragments under the tags "facebook" and "google" on the activity's fragment manager. Both handlers still dispatch a `DisconnectEvent` before `tryAutoLogin()` or `signIn()`. Both are still null-guarded on the fragment references. Each handler still runs inside `Throttler().runThrottled`. `onCreateView` still returns null when there is no binding.

A test should pin down several things. The email button opens login in the default mode, and sign-up opens it in `LoginMode.SignUp`. Back pops the parent stack and then calls the login listener. Each social button dispatches a `DisconnectEvent` before starting its sign-in. After view creation, fragments tagged "facebook" and "google" exist in the activity's fragment manager. Clicking each bound button in the inflated layout reaches the right handler on this fragment.